In the version upgrade popup, the title area ignores the upgrade title it is given, so users never see it. Also, when the download fails, the popup stays stuck showing download progress with no way to retry. Show the supplied title, and let users retry after a failure.

The popup receives an upgradeTitle, but the view setup only looks up upgrade_new_version and never sets its text. The describe field, by contrast, gets upgradeDescribe right away. So the title shows whatever the layout holds by default. The fix is to set the title the same way, right after the findViewById call. Whether upgradeTitle can be null probably deserves a look, since setText with null just clears the field.

In the download callback, onError only logs the message. Starting a download presumably hides experience_now and shows llProgress, and nothing reverses that on failure. So the user ends up looking at a progress bar that never moves. On error I hide llProgress and show experience_now again, which gives the user a way to retry. I am not resetting the progress value here. It is worth checking that onError runs on the main thread before touching views. A test should check that the title text matches upgradeTitle, and that after onError the progress layout is gone and the button is visible again.